In the invite friends screen, the search field's text-change flow is collected on the fragment's lifecycle rather than the view's. When the view is torn down and recreated (for example via the back stack), old collectors stay alive against a dead binding and new ones pile up. Search should follow the view's lifetime.

Right now the flow built from binding.searchEditText.textChanges(), mapped to strings and forwarded to viewModel.onSearch, is launched in the fragment's lifecycleScope. That scope outlives the view: when the fragment goes onto the back stack, the view is destroyed but the coroutine keeps running and holds a listener on the old EditText, which probably leaks that view. When the view is recreated, this setup runs again and adds a second collector. The existing comment even says collection lasts until the fragment is destroyed, which is the wrong lifetime for something bound to a view.

The fix is to launch in viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view. I don't need repeatOnLifecycle, because text changes only come from user input while the view exists. The catch still only logs, and an error still ends the stream, now only until the view is destroyed, so I update the comment to match. A test should check that recreating the view leaves exactly one active search collector and that a typed query reaches onSearch once.